When someone scans a room code from the team-creation screen, the result has to come back to that screen and open the scanned room. Nothing in the test suite covers that round trip through the scanner, so a regression in joining a room from a QR code could slip through unnoticed.

The test class already drives action commands through ActivityHelper.executeActionCommand, for example "func://back" finishing the activity. The "qrcode://" action is expected to start CaptureActivity for a result. When the scanner returns, the caller should read the "result" extra, a croom URI such as "croom://garmeren/4201", join that room and open RoomActivity with the id in "roomid". The comment I'm attaching says the result comes back as code 15. I want a test that walks the whole path instead of only checking that the scanner launches.

I'll use CreateTeamActivity as the host screen, since a scan there should join a room, and import it next to SelectProfileActivity. Robolectric's getNextStartedActivityForResult captures the scan intent, and receiveResult feeds back RESULT_OK with the scanned string. The test should pin down that CaptureActivity is the screen launched, that RoomActivity follows, and that "roomid" is parsed as the long 4201. The join probably goes through a proxy, so the existing open, event, next and assertScreen helpers and any proxy stubbing in setup still need a check to confirm they cover it.